The personal centre shows a logged-in user's messages and a feedback form, but there is no way to see the articles they have favourited. Users can favourite an article on its detail page and then cannot find it again. The personal centre should offer a favourites entry that asks for login if needed. It should list the saved article titles a page at a time, newest first, with a way to load more. A tap should open the article, and if the user unfavourites it there, the title should drop out of the list right away. Logging out should clear the list.

Right now the fragment has one list section, messages. It has a header, a LinearLayout that rows are inflated into, and a hint below the list. showListHint decides from two flags whether that hint reads "no data" or offers more: whether the list is empty and whether the last page came back full at PAGE_SIZE. When login state turns false, the message list is emptied and its hint is hidden. A favourites section fits the same shape, so I'll build it the same way rather than add a separate screen. I'll add three mapped views for the header, list and hint, and a second call to showListHint.

Loading comes from ArticleDownloader.getCollectArticleList. It pages by an opaque offset string and not by a page number, so the fragment keeps the last downOffset from the ArticleResult and passes it back on the next call. Tapping the header goes through OnNeedLoginHelper. Once logged in, it clears the rows, nulls the offset and starts a fresh CollectListTask. That way a reopen always starts from the newest favourite. Tapping the hint loads the next page, but only when the list already has rows. With an empty list the hint shows "no data", and tapping it should do nothing. The task grabs the activity when it is built, for the downloader in the background. In onPostExecute it bails if the fragment has lost its activity. On failure it shows ArticleResult.getErrorTips with the generic load-failed string as fallback. I use that and not the fragment's own getErrorTips because the result type differs.

The trickier part is keeping the list honest after the user unfavourites an article on its detail page. I could reload the whole list in onResume. That would throw away the paging offset and refetch every page already loaded. Instead ArticleDetailActivity.getStartIntent takes an OnDataChangedListener. When it reports HAS_NO_FAV, I remove that row directly and update the model's favourite flag. The position I pass is indexOfChild(row) taken at click time and not the loop index, because earlier removals shift rows. I still need to check that getStartIntent accepts a CollectArticleModel. The test reads the extra back as an ArticleModel, so it is probably a subclass. The source tag I pass is just the fragment name.

Removing rows locally means the server-side offset no longer matches the count on screen. Loading more after a removal should still be fine, because the offset comes from the server and not from the child count. On logout the favourites rows are cleared and their hint hidden, alongside the messages.

Beyond this class I need the header, list and hint ids in the personal centre layout. I also need a person_collect_item layout whose root is a TextView, since the rows are cast to TextView.

A test should favourite eleven articles for a new user, open the tab and tap the favourites header. It should then expect ten rows, tap the hint, get eleven, and see the hint go GONE. Then it taps the first row and checks that the started intent's article_key carries that row's title. It builds the detail activity, waits for the favourite button to show selected, and clicks it to unfavourite. Finally it expects ten rows again with that first row gone.